The mosaic pattern list's adapter inside MosaicFragment carries a leftover "2" suffix in its class name, which reads like a stale duplicate or experimental copy. It should get a plain, descriptive name so the fragment is easier to read and nobody goes hunting for a first version. Behaviour must not change.

MosaicFragment declares an inner class MosaicAdapter2 that extends RecyclerView.Adapter<MosaicViewHolder> and binds thumbnails through holder.bindThumb(position). The fragment keeps it in the adapter field and creates it in the setup code right after the horizontal LinearLayoutManager is installed on binding.mosaicList. The "2" suffix suggests a second implementation exists somewhere. In this file there is only this one, and I should still search the project for any other MosaicAdapter to be sure before renaming.

The fix is a pure rename to MosaicAdapter, applied in three places: the field type, the constructor call, and the class declaration. I'm not moving the class out of the fragment or reshaping it, because it depends on fragment state such as mosaicIds and the listener, and keeping it inner keeps this change small. Since it is a non-static inner class, the name is scoped to MosaicFragment and cannot clash with a top-level class of the same name. Nothing outside the class should reference it, but a quick project-wide search is worth doing. No new tests are needed. Compiling and confirming the mosaic list still renders and responds to taps is enough.